Reading or setting the content root source system on a workspace option that is its own type root recurses endlessly and overflows the stack. Masters and options should still share one content root, but calling these accessors on the root itself must just work.

Right now WspOption's getContentRootSrcSystem and setContentRootSrcSystem always forward to getWspTypeRoot(). That is fine for a real option, whose root is another object. But when getWspTypeRoot() returns this, the call lands back in the same override and never ends. The inherited WspType accessors already hold the actual field, so the root should just use them.

My fix checks whether getWspTypeRoot() == this. If it is, the accessor calls super; if not, it keeps forwarding to the root. I keep the forwarding because options are meant to share the master's value. Asking for a root that never returns this would mean changing how roots are resolved, which reaches further. The nested type in HRepositoryFs2 uses the same forwarding for the content root and for isStoreWspMetaOutside/setStoreWspMetaOutside, so it gets the same guard. A test should set the value on an object that is its own root and read it back without overflow. It should also check that setting it through an option changes what the root and its sibling options return.